The settings screen and several other screens (item-borrowing adapters, the internal contact list, the clock-in statistics fragment, the points detail dialog) look up their views through `R.ViewIds`. The resource class the build produces probably has no nested class by that name, so these lookups do not resolve and the app does not compile. The views need to be found through the standard view-id references everywhere, including the few ids that come from the other app module's R class. Nothing visible should change: the same views, click handlers, tracking events and texts as before.

Every view lookup in SettingsActivity goes through `R.ViewIds`. That covers `findViewById<TextView>(R.ViewIds.tv_private_protocol)`, the cache-size text read in `onResume` and again in the clear-cache callback, `ll_check_new_version`, `tv_about`, `tv_feedback`, `tv_log_out`, `tv_reminder_setting` and `tv_reset_pwd`. The logic around these lookups is fine: listeners, `BuriedPointUtils.onEvent` calls, dialogs and jumps. The problem is only the name the ids are read from. Android's resource generator probably puts view ids under the nested `id` class, so `R.ViewIds` is unresolved and the file fails to compile. The other files have the same pattern.

The fix is to read each id from `R.id`, keeping the same identifier after the dot. I considered a hand-written `ViewIds` object that forwards to `R.id`. That would add a layer of indirection and a second list to keep in sync. The generated `R` cannot be extended, so the helper would have to live under a different name anyway. Moving to view binding would also remove the string of `findViewById` calls, but it is a much larger change to layouts and base classes. It is not needed to make the code build. A plain rename keeps every call site's behaviour identical.

A few spots need care. The `tv_cache_size` lookups use a safe call, `?.text`, so a layout without that view leaves the text alone. I keep the `?.` exactly as it is and change only the id reference. In StatisticsFragment, the id appears in a comparison, `view.getId() == R.ViewIds.layout_current_date`, not in a lookup. It has to change too, or clicks on the date row stop matching. In the swipe adapter, `getSwipeLayoutResourceId` returns `R.ViewIds.swipe` as a plain int, and that becomes `R.id.swipe`.

The cross-module references need the most attention. InternalContactSectionAdapter and JfDetailDialog read `tv_name`, and the dialog also reads `tv_cancel`, from `com.wishare.butlerforpinzhiyun.R` rather than the local R. Those must become `com.wishare.butlerforpinzhiyun.R.id.tv_name` and `.R.id.tv_cancel`, with the fully qualified class kept. If I collapse them onto the local `R.id`, they might still compile when a same-named id exists locally, but they could point at a different view.

Beyond SettingsActivity and the files I know about, I need to search the whole project for `R.ViewIds`. That includes Java and Kotlin sources, any code in other modules, and anything comparing `getId()` against it. A single leftover reference keeps the build broken. I also need to check that each renamed id really exists in the layout it is read from. For example, `tv_version_info` has its text set to "当前版本 1.0.0" and `ll_clear_cache` carries the clear-cache listener, so both must exist in the settings layout. Otherwise the non-null `findViewById` calls will fail when the text or listener is set.

The first check is a clean build with no unresolved references. Beyond that, a UI test on the settings screen should pin down a few things. Tapping each row opens the expected screen or dialog. The cache-size text is filled after `onResume` and refreshed after the clear-cache confirmation. The version text reads as set. For the statistics fragment, a test should confirm that tapping the date row still opens the time selector. This proves the `getId()` comparison matches after the rename. For the borrowing adapters, binding an item should fill the name, remaining count and selected count, and the swipe layout should still be found.